The date range filter dialog looks up its movement-type labels and its layout by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference named resources, consistent with the other fragments being cleaned up.

Right now DateRangeFilterFragment builds its movement-type list in loadMovementTypes() by passing hard-coded integers to getString for three entries with codes 0, 1 and 2. createContentView inflates the layout from another literal integer. Nobody can tell which string or layout those numbers mean, and they only stay valid while the generated R class keeps the same values. I'm replacing them with R.string.movement_type_all, movement_type_debit and movement_type_credit, and with R.layout.fragment_date_range_filter. The same debit and credit numbers show up in CardMovementDetailFragment with those names, so the mapping is consistent across the code.

I keep the codes 0, 1 and 2 and the order of the entries exactly as they are, because movementTypeNames is filled from this list. Behaviour should not change at all. A test should open the dialog and check that the three labels resolve to the all, debit and credit strings in that order, and that the layout inflates. I still need to look at whether the remaining numeric IDs in other fragments get the same treatment.